When an anchored popup built with TOP gravity has too little room above its anchor, it falls back to showing below. After that, it stays below for the rest of its life, even once the anchor has moved and there is plenty of space above again. The preferred placement should be re-checked each time the position is computed.

Right now the position calculation in AnchoredPopupWindowBuilder checks whether mGravity is Gravity.TOP. If it is, it overwrites mGravity with TOP or BOTTOM, depending on whether anchorViewLocation[1] is at least twice popupHeight. Because it writes to the field, a single fall-back to BOTTOM wipes out the caller's preference. On the next computation mGravity is no longer TOP, so the room check never runs again and the popup keeps opening below.

The fix is to copy mGravity into a local variable, decide the fallback on that copy, and switch on the local in the when. The configured gravity then stays intact. The twice-the-height threshold and the BOTTOM and other branches behave as before.

A test should run the computation twice on one builder: first with the anchor near the top, expecting the below-the-anchor result, then with the anchor far enough down, expecting TOP placement again.